The cached user data in MMKV (user subjects, grade, selected grade, review mode) is read through getter-style functions like getUserSubject() and getReviewMode(). This reads awkwardly in Kotlin and differs from normal property access. Callers should read these values as plain properties, with behaviour unchanged, so call sites read more naturally and consistently.

Right now the home model calls getUserSubject() while logged in and keeps the contents whose isSelected is set. When logged out it checks !getReviewMode() before adding the fixed list of nine subjects. Other models do the same through getUserGrade(), getUserGradeSelected() and getUserSubject(). I'm turning these accessors into top-level extension-style properties in com.welvalor.base.mmkv, named userSubject, userGrade, userGradeSelected and reviewMode. That means every caller's imports and call sites change together. Renaming only the functions would leave the get-prefixed call style in place. Properties match how Kotlin usually exposes stored state.

The null handling has to stay exactly as it is: each property still returns a nullable value, and callers keep their ?.run, ?.let and ?.contents chains. Local shadowing needs a look. In ProblemFragmentModel, "val userSubject = userSubject" resolves to the top-level property, because a local val is not in scope in its own initializer, so it compiles as written. I still need to check the mmkv file to see whether any setters change as well. Tests should confirm the selected-subject filtering and that review mode still suppresses the default subject list.